The hot-replies list fragment misbehaves in three ways. When its view is recreated, it subscribes to the event bus again, which fails or leads to duplicate event handling. After an update event reloads the first page, the page counter stays where it was, so the next load-more asks for the wrong page. Once there are more than 10 rows, load-more stays on even after a page comes back empty. Paging should stay consistent, and load-more should stop once the data runs out.

Right now initAll runs after pageList is bound and again whenever the view is recreated, and each run calls MainThreadBus.getInstance().register(this). A second register on the same instance either throws or delivers events twice, depending on the bus. I'm guarding it with a simple field flag so registration happens once per fragment instance. That fits the lifecycle better than moving registration, since the @AfterViews hook is where the rest of the setup lives. The unregister side probably needs a look so the flag and the unregister stay in step. onNofityUpdateHotPostEvent reloads page 1 but never resets currentPage, so a later load-more continues from the stale page number. I'll set currentPage to 1 before the request and pass it in. isLoadMore is still left alone, and the reply still replaces the rows only when no load-more is pending.

In the result handler, load-more is enabled purely on datasouce.size()>10. After a long list has accumulated, an empty page keeps the footer active forever. I'm adding a check that the returned list is non-empty, so an empty page switches load-more off. The 10-row threshold stays as it is. Tests should cover recreating the view without double delivery, an update event followed by load-more requesting page 2, and an empty page with over 10 cached rows disabling pull-load.